The store distribution lookup still relies on our in-house permission helper, the `getTadaApp()` accessor, and old parameter names on the stores call. These have drifted from the current component base and service definitions. Bring the repository in line with them, so that stores still load with the user's location when it is granted and without it otherwise.

Right now `DistributionRepo` checks for ACCESS_FINE_LOCATION through `PermissionHelper.hasPermissions(getTadaApp(), ...)`. It then reads the last location from `locationRepo`, and only an `AvailableState` supplies coordinates. Last, it calls `getStores` with `lat`, `lon` and `distributorID`. The project is moving to `EasyPermissions`. The base component is moving to an `app` property, as `GoogleServiceRepo` is doing for its Retrofit builder. The service is moving to `latitude`, `longitude` and `distributorId`. So this call site breaks unless I update it. I am only switching to the new names and APIs, not changing behaviour. The location logic stays the same: any state other than `AvailableState` still sends nulls. Page, perPage and searchQuery pass through unchanged.

I need to confirm that the service interface's query annotations keep the same wire keys, or that the backend accepts the new ones. Renaming the Kotlin parameters alone could silently drop the location filter. `hasPermission` is computed here, but in the lines I'm touching it has no visible use, so I should check whether anything later relies on it. A test should confirm that a mocked service gets the coordinates when location is available and nulls when it isn't, and that the distributor id is forwarded.